In the buy popup for choosing product SKUs, deselecting an option in the first or second spec group only clears that group's selected state when the group has a single value. For groups with several values, the old choice stays marked as selected even though the user cleared it. Clearing any choice should reset its group.

In the else branch that handles a cleared selection, `BuyPopuwindow` resets `isSelectTypeOne`, `typeOnePosition` and `typeOneP` only when `position == 0` and `skus.get(0).getSkus().size() == 1`. The second group is handled the same way with index 1. So when a group has more than one value and the user deselects it, the flag stays true and the stale indexes remain. Later price or stock lookups probably still treat that group as chosen and use an option the user no longer has selected. The size check ties the reset to how many values the group has, which has nothing to do with whether the user just cleared it.

The fix is to drop the size condition so the reset depends only on `position`. That also means `skus.get(1)` is no longer touched here, though the `&&` already kept it from being evaluated unless `position == 1`. A test should deselect a value in a multi-value group and check that the flag goes back to false and both indexes go back to 0.